Dp-to-pixel conversion is scattered across several DensityUtils helpers that live in different packages. Their method names and argument types differ too: some take an Int, some a Float, some are called dp2px and some dpToPx. Screens such as the ticket cart popup should all use one shared conversion, so that sizing stays consistent and the duplicated helpers can be retired.

Today TicketCartPopup caps its height at the screen height minus 54dp. It gets the 54dp from ext.DensityUtils.dp2px(54), which takes an Int, and calls toInt on the result. The other screens reach for their own DensityUtils variants from util, utils, uiutil and ge, and mix dp2px with dpToPx and Int with Float arguments. That makes the call sites inconsistent and ties each module to a different helper. I want every caller on AppUtils.dp2px from app.util, which takes a Float, with the existing toInt kept at each site.

In this file the change is to swap the import and pass 54f instead of 54. The comment's example, 2000 − 162 = 1838px at density 3, should still hold. I still need to check that AppUtils.dp2px rounds or truncates the same way the old helper did, because a one-pixel difference would change the max height. Callers elsewhere that hold Int values, such as the LaneLayoutManager spacing getters, need an explicit toFloat. A test should pin setMaxHeight to screen height minus 54dp at a known density.